The composable code in SectionLambda carries dead statements that do nothing. A local holds the composer's applier and is never read. ComposeUiNode.Companion.getClass() is called and its result dropped. Composite key hashes are copied into boxed Integer locals just before they are passed on. Unused locals hold ConnectivityStatus.INSTANCE, NetModeColors.DARK and the circle corner shape. A "weight must be greater than zero" check tests the constant 1.0F. This noise hides the real node-emission sequence. The code should read cleanly and emit exactly the same composition.

The section body in SectionLambda builds a card-style column of tier lanes and notes, and a bottom navigation bar of pill-shaped tabs. Each layout node follows the same ritual. It reads the composite key hash, the composition local map and the materialized modifier, then gets the ComposeUiNode constructor. Next come startReusableNode and createNode or useNode, then the setters through h0.r_2.u and h0.r_2.r. Around that ritual sit statements whose results go nowhere. The applier is fetched into composerState and never used. ComposeUiNode.Companion.getClass() is evaluated for nothing. Each key hash is boxed into an Integer local used only once. The lane loop declares statusInstance, even though the next line goes through ConnectivityStatus.INSTANCE directly. darkColors is assigned and unused. defaultShape holds getCircleShape() while the pill builds its own RoundedCornerShape from CornerSize(50).

There are also two guards, `!(1.0F > 0.0)`, which throw IllegalArgumentException about an invalid weight. The weight passed to z.k0_2.a is the literal 1.0F, so the condition can never be true. That makes the guards unreachable. I can drop them without changing behaviour. I am not moving the weight check somewhere else, because nothing varies here.

For the key hashes, I will pass the int straight to h0.r_2.u. Whatever implicit boxing the call needs then happens at the call site, instead of in a named local that suggests the boxing matters. The other option is to keep the locals and just rename them. That keeps the same noise, so I prefer inlining. The getClass() call and the getApplier() read are both plain getters with their results thrown away. I expect no side effect the composition relies on, but I should confirm that getApplier does not affect composer state before deleting it.

I must keep the order of calls that matter: startReusableNode, the inserting branch, the five setters in their fixed order, startReplaceGroup with its constants, and endNode. Both shouldCompose computations, `(changed & 3) != 2`, stay as they are. So does forceFlag in the nav-bar branch and the shouldExecute/skipToGroupEnd split. Once these locals go, the Applier and RoundedCornerShapeKt imports have no users, so I remove them. RoundedCornerShape and CornerSizeKt stay because the pill still uses them.

The same kind of cleanup belongs in the sibling lambdas. In HeaderSlot, TimelineLambda and ItemsLambda, the boxed hash locals, getClass calls and the unused Arrangement read go. In ContentLambda, the always-false defaultFlag folds into a direct boolean, and the stray MainActivity.ZERO read goes. In BranchLambda, the EventActivity.ZERO statement and its import go. Those ZERO reads may touch the class and trigger its initialization, so I should check that nothing relies on that before dropping them.

For verification, a composition test should render both section kinds and compare the resulting layout tree and semantics before and after. It should cover the lane count and percent text, such as "45 %" for a share of 0.456. It should also check pill colours for the selected and unselected tabs, the skip path when changed has low bits 2, and recomposition that reuses nodes through useNode. Passing the same key hash values is what matters for saved state, so a state-restoration check is worth having too.